The ByteSink2 interface is still written in terms of the project's own DataBuffer and WriteTimeout types. The surrounding code is moving to Okio's Buffer and Timeout. It should accept Okio's types too, so that callers passing Okio buffers compile without adapters and timeouts stay consistent across sinks.

ByteSink2 is a Closeable, Flushable sink. Its write2 method takes a DataBuffer and a byte count, and timeout() returns a WriteTimeout. Neighbouring code is being moved onto Okio: ForwardingSink and NullSink now implement okio.Sink and write from okio.Buffer, ForwardingTimeout extends okio.Timeout, and BufferedByteSource exposes Buffer and ByteString. Leaving this interface on DataBuffer and WriteTimeout would keep a second buffer and timeout vocabulary alive just for ByteSink2. I will keep the interface and the write2 name but change the parameter to okio.Buffer and the return type to okio.Timeout. I will also update the Javadoc wording so it no longer mentions DataBuffer.

Some implementations of ByteSink2 may remain, probably outside the files I have already touched, and they still need checking and updating to the new signatures. Any timeout() override returning a WriteTimeout must return an Okio Timeout instead. A test should confirm that an implementation's write2 consumes exactly byteCount bytes from an Okio Buffer, and that timeout() returns a usable Timeout.